The binding classes check variable ids in setVariable against hardcoded integers such as 2 or 4. Those numbers break silently whenever the set of binding variables changes and the ids shift. Setting position, entity, presenter or viewModel should keep working no matter how the ids get renumbered.

Right now ItemHomeBindingImpl.setVariable treats 2 as position, 1 as entity, 3 as presenter and 4 as viewModel. Any other id returns false so the caller knows the variable doesn't belong to this layout. The fragment and activity bindings do the same with a bare 4 for viewModel. These literals only stay correct while the id assignment stays fixed. The ids probably come from the app's BR class. Once a variable is added or renamed, they can shift, and setVariable then quietly routes values to the wrong setter or rejects them.

I'll compare against BR.position, BR.entity, BR.presenter and BR.viewModel, and add the com.talratec.popose.BR import. I'll do this in every binding impl, not just this one, because they all share the pattern. The comments that cite the raw numbers will go stale and are worth revisiting. A test should check that setVariable with each BR constant returns true and calls the matching setter, and that an unknown id returns false.